The pound factory on LbsUnits is named as if it accepts pounds, but it actually takes kilograms and converts them. Every caller passes kilogram values, so the name misleads readers. I want it named for what it does, with all call sites updated.

Right now `LbsUnits.factory.fromLbs` takes a Float it calls `lbs`, but it treats that value as kilograms and runs `MassUnit.convertTo(it, PoundMetric)` before storing it. In the WeightState getters, every PoundMetric branch feeds it kilogram data: `displayWeightChange`, `currentWeight?.weightKg` and `weightChange.absoluteValue`. The results are probably correct. The trouble is that the name says the opposite of the behaviour, so the next person could pass real pounds and convert them twice. The StLbsUnits branches next to these already use `fromKg`, so renaming the pound factory to `fromKg` and its parameter to `kg` makes both read the same.

I'm renaming rather than changing the conversion, because every caller depends on kg input. That includes the weight-goal extension functions, PersonalPlanView (comment included) and CalculatorViewModel's `WeightValue.LbsUnits`. All of them have to switch in the same change or the build breaks. The behaviour stays the same. A test should pin down that `fromKg` turns a known kilogram value into the matching pounds and maps null to null.